The sentence-size check used when grouping similar sentences carries a redundant float cast on the divisor. Java already promotes the integer divisor to float once the numerator is cast, so the extra cast only adds noise. The line should be simpler to read, with identical grouping behaviour.

The condition compares the ratio of the smaller to the larger sentence length against 1 - MaxGroupSizeVariation. It casts both the Math.min and the Math.max results to float before dividing. Casting the numerator alone is enough, because binary numeric promotion turns the int divisor into a float automatically. So the second cast changes nothing and only makes an already long line harder to scan. I will drop the cast on the Math.max operand and keep the one on Math.min. Removing the numerator cast instead would work as well, since the float divisor would still promote the int numerator and keep float division.

Division by zero behaves the same either way. If both sizes are 0, the float division gives NaN, the comparison is false, and the pair is skipped as before. Nothing else needs to change. A test should confirm that pairs with equal and unequal lengths still pass or fail the threshold exactly as they do today.